In the collected-courses list, two things go wrong. When a reload comes back with zero items, the old courses stay on screen instead of the empty view. When a request fails, the pull-to-refresh or load-more spinner never stops. An empty result should show the empty layout, and a failed request should end the spinner as a failure.

In the success callback, a `total` of 0 sets `layout_emp_list` as the empty view and calls `notifyDataSetChanged`. It never clears `adapter.data`, though. If earlier pages are still loaded, as after a pull-to-refresh once the user has removed all their collections, the adapter still holds items. The empty view is then probably never shown, and the stale rows remain. Clearing `adapter.data` before setting the empty view fixes this for both a first load and a later one, which is the case the existing comment has in mind.

The error callback is an empty lambda. `finishRefresh` and `finishLoadMore` are only called on success, so on a failed request `refreshLayout` stays in its loading state. I call both with `false` in the error handler. That ends whichever operation is running and marks it as failed, so I don't need to track which one started. A test should check two things: a refresh returning zero total after data was loaded leaves the adapter empty with the empty view showing, and an error ends both refresh and load-more.